The toast helper class names the message parameter `cs2` in nearly every public method, and the resource-based method uses the same name for a local variable. The name says nothing about what the value is, which makes the helpers harder to read and their signatures less self-explanatory in IDE hints. I'd like the message argument and that local variable to have a clear, descriptive name wherever `cs2` appears in this class. Callers, toast behaviour, positioning and durations must stay exactly as they are. This is a readability clean-up only.

Right now six methods in ToastUtils use `cs2` for the message text. `showCenterToast`, `showToastWithDuration`, `showCustomToastDefault`, `showCustomToast` and `showVideoTipToast` take it as a parameter. `showToastResource` uses it as a local that holds the resolved string resource. In every case the value does the same job. It is checked with `TextUtils.isEmpty`, then either passed to `setText` on the shared toast, given to `Toast.makeText`, or set on a TextView inside an inflated custom layout. The name doesn't say any of that, so a reader has to follow the usage to learn it is just the message. I'll rename it to `text` everywhere in the class.

A Java parameter name is not part of the method signature. Every call site elsewhere in the project keeps compiling and behaving the same, so no other file has to change. Nothing in these methods can be reached by argument name, so I don't expect any caller to care. If anything in the project looks at these methods through reflection, it would get types and not names anyway. That is probably moot, but it costs nothing to confirm.

I need to watch for name collisions inside the method bodies. `showCustomToast` already has a local `textView`, and `showVideoTipToast` has `tvToast`. Neither clashes with `text`. The local `Toast toast` in the custom and video-tip methods already shadows the static `toast` field, and that stays as it is. The rename doesn't touch it. I should still check that the class has no static field called `text`. If one exists, the new parameter would shadow it quietly, and any body that meant to read the field would start reading the argument. As far as I can tell from these methods, none of them refer to anything but the message, so every current use of `cs2` should map one-to-one onto `text`.

The code invites some wider clean-ups, and I'm leaving them out on purpose. The first is `showCustomToast`'s `gravity` parameter, which is really a y offset, as its doc comment says. The second is the empty-check and set-or-create logic, repeated almost word for word across the center, duration and resource methods. It could be pulled into one private helper. Both changes are reasonable, but they are separate decisions. The helper in particular reshapes control flow, so it should be reviewed on its own. Keeping this change to a mechanical rename means a reviewer only has to confirm that every `cs2` became `text` and nothing else moved.

The rename also has to leave the existing comments true. They describe behaviour in terms of "text", for example "Empty text with no shared toast yet shows nothing." With the parameter called `text`, the comments and the code now use the same word, which is part of why I picked this name over something like `message`. The comments and literal values stay untouched. That covers the Chinese section headers, the offset of 40 in the video tip, `SHORT_DURATION`, and the dimension sum in `showCustomToastDefault`.

Since behaviour should not change, a test only needs to confirm equivalence. For each of the six methods, a non-empty string should end up as the toast's text, or as the custom TextView's text. An empty string should not create a new shared toast in the center and duration paths. For `showToastWithDuration`, the duration should only apply when the shared toast is first created. In practice, a clean compile plus a quick look at each method should be enough for a change this narrow.